Several presenters build their observeOn step by constructing a class called onNeolaneException. That name does not describe what the class does, so readers cannot tell from the call what it is. The code should plainly show that results are delivered on the given scheduler, with the same scheduler, delayError and bufferSize arguments as today.

In setAnswerView, scheduledConsents is wrapped as `new onNeolaneException(scheduledConsents, resultScheduler, false, bufferSize)` and passed through RxJavaPlugins.onAssembly. Before that, the code checks that the scheduler is non-null and that Observable.bufferSize() is positive. These are exactly the steps Observable.observeOn takes, and the arguments (source, scheduler, delayError false, bufferSize) match ObservableObserveOn's constructor. So onNeolaneException is probably an observe-on operator under an unclear name. I should confirm its constructor and behaviour match before relying on that.

I could call observeOn(resultScheduler) directly, but that changes the structure at many call sites. The smaller step is to construct io.reactivex.internal.operators.observable.ObservableObserveOn with the same arguments and keep the surrounding checks and subscribe lambdas as they are. The same substitution is needed in ResponseObservableSupplier, AccountCheckPresenterImpl, AudiencePresenterImpl, AssuranceFloatingButtonView$Graphic, SaveCompletedAction, and probably other places. Once no callers remain, onNeolaneException should be checked to see whether it can go. A test should check that the response and error callbacks still run on the observe scheduler, and that an error is not delayed behind queued items.